The storage SCP consumer reads and writes DICOM attributes using raw hexadecimal tag numbers, each paired with a comment naming the attribute, for example 0x0020000D with a StudyInstanceUID comment. Readers have to trust that every comment matches its number, and a typo in a hex literal would compile without complaint and quietly read the wrong attribute. I want every tag reference in this class expressed through the library's named DICOM tag definitions, so the code is self-describing and mistakes are caught. Behaviour should not change at all.

Today this consumer reads DICOM attributes as integer literals with an explanatory comment next to each. This happens in anonymization, where PatientName and InstitutionName are overwritten, and in patient, modality, examination and series lookup, in exam updates, in image storage, and in the input handler that stops reading at top-level pixel data (0x7FE00010). The comment is the only thing linking a literal to its meaning. Nothing checks it. A mistyped digit in, say, the SeriesInstanceUID literal would still compile and would read a different attribute, and the series matching would go wrong without any error.

dcm4che2 already provides `org.dcm4che2.data.Tag`, whose int constants are named after the standard attributes. `DicomObject` and `PersonName` are already imported from that package. Using `Tag.StudyInstanceUID` and the rest instead of the literals turns each comment into something the compiler checks, and it lets me drop the comments because the names say the same thing. I'm choosing this over a private set of constants in the class. That would just copy the library's table and keep the same risk of a mistyped value. Keeping the literals and auditing the comments once would also not stop future drift.

The rule is one constant per literal, with nothing else touched. The mapping covers PatientName, InstitutionName, StudyInstanceUID, SeriesInstanceUID, PatientID, PatientBirthDate, Manufacturer, ManufacturerModelName, Modality, StationName, AccessionNumber, StudyID, StudyDescription, InstitutionalDepartmentName, PerformedLocation, SeriesNumber, SeriesDescription, ProtocolName, SOPInstanceUID, MediaStorageSOPInstanceUID and PixelData. For each one I need to confirm that the library's constant has exactly the value in the existing comment, and that the name I pick is the one the library uses. InstitutionalDepartmentName and PerformedLocation are the ones most likely to be spelled differently, so I'll look at those in particular. The VR arguments (VR.PN, VR.LO) remain as they are. Method calls stay the same too, including `getDate` for the birth date and `getInt` for the series number.

Some edge cases deserve a look. StudyID (0x00200010) and StudyInstanceUID (0x0020000D) are close both numerically and by name. `identifyExamByStudyID` uses both, so each call has to keep its own tag. MediaStorageSOPInstanceUID is a group 0002 file meta tag used as a fallback when SOPInstanceUID is missing, and its constant lives in the same `Tag` class, so the fallback keeps working. The pixel data check compares `dis.tag()` against the constant while `dis.sq()` is null. That remains a plain int comparison, so the early stop stays the same. `DicomTools.getPatientSex` and `DicomImageModel.getImageNumber` are in other classes and probably use literals of their own. Changing them is outside this task, though they could get the same treatment later.

Apart from adding the `Tag` import, nothing else should need to change. The class's public and protected signatures stay the same, so subclasses and callers are unaffected. Because the constants are compile-time ints, the compiled comparisons and calls should be identical, as long as each value matches.

Most of the safety here comes from the compiler. To pin down behaviour, a test could feed a small DicomObject containing patient name, ID, study and series UIDs, accession number, study ID and modality fields through the lookup methods. It should check that patient, exam and series are resolved from the right attributes. It should also check that anonymization blanks InstitutionName and rewrites PatientName to the stored last name. A simpler guard is a check that each `Tag` constant used equals its former hex value.